ClipsHomeFragmentVM still imports SingleLiveEvent from livedata and ResponseUtils from utils. The rest of the project now uses one shared SingleLiveEvent in app.observe and ResponseUtils from util. This file needs to point at those shared packages so the module builds against one consistent set of helpers.

This view model imports SingleLiveEvent from livedata and ResponseUtils from utils. Other view models are being moved off their own SingleLiveEvent copies (livedata, event, xa) onto app.observe.SingleLiveEvent. Their ResponseUtils imports are moving from utils to util. Keeping the old paths here would leave this class tied to a separate event type, or fail to resolve once the old packages are gone. The fix is to change only the two import lines. The class body, which uses SingleLiveEvent and ResponseUtils through the same simple names, stays as it is.

One thing needs a look. The shared SingleLiveEvent now extends MediatorLiveData, and its setValue takes a nullable T. Any subclass or override of setValue in this file would need its signature checked. I should also confirm that util.ResponseUtils has the same members this class calls. A compile of the module, plus existing tests that check events reach the observer only once, should confirm nothing changed.